The formatter that colors parts of live-room chat messages (the sender's nickname, the "xN" gift count and the "@" mention) fails when it is used as the match callback of the spannable library. The library hands it a regex match result, not the object type the formatter expects. I want these spans produced through the library's own span call, using the same nickname and highlight colors as before, so chat messages render reliably. The message adapter is moving to the same library.

Right now `invoke` casts its argument to `SpanReceiver`, although it never uses that value. It then switches on `classId`. Case 0 colors the nickname with `LiveUtil.NICKNAME_COLOR`, or returns null when there is no nickname. Case 1 colors "x" plus the gift count in the same color. The default case builds "@" plus the target user's nickname through `TextConcat.concat` and colors it with `LiveUtil.HIGHLIGHT_COLOR`. All three go through `SpanHelper.applySpan`. The callers probably pass a `kotlin.text.MatchResult`, as the library's replace callback does, so the cast to `SpanReceiver` is probably what breaks.

I'll cast the argument to `MatchResult` and call the library's `setSpan` directly, with the same `ColorSpan` instances. I'll drop the `SpanHelper` indirection instead of adapting it, because the adapter is also switching to the library. It is also switching to `Intrinsics.areEqual`, so keeping a separate helper layer adds nothing. For the mention I'll use plain string concatenation instead of `TextConcat.concat`. That means a null target nickname becomes the text "@null". I still need to check how the old helper handled null so the behavior doesn't change unnoticed.

One edge case needs a look: when case 0 returns null, I need to confirm what the library does with that match. Tests should pin four things. A gift count of 3 yields "x3" in the nickname color. The mention uses the highlight color. A missing nickname returns null. Passing a match result never throws a cast error.